When an admin sets a message in the SQL message queue that is still waiting back to the waiting status from the queue info page, nothing seems to happen: the message keeps waiting instead of running. Re-saving a waiting message as waiting should make it run straight away, and this needs to be pinned by a regression test so it doesn't silently break again.

The existing test in FrmSqlmqInfoTest covers only the voided case. It calls FrmSqlmqInfo.modify with status_=0 on a voided row and expects the "不能修改已作废的数据" message, with the status staying at 4. Nothing checks the opposite situation: a row that is still waiting and is set to waiting again. I am adding a test for that. The test queues a real message through QueueDeleteExcel, appending a throwaway "none/…xls" path so the consumer has a harmless job. It takes the newest UID_ for queue_='QueueDeleteExcel' from s_sqlmq_info and signs in as admin.

After about 1.5 seconds the row is asserted to still be at status 0, so the message is genuinely waiting and is probably not yet due. The test then calls modify with status_=0. The page must contain "修改成功" or be empty, because the endpoint may answer with a redirect and no body. It then polls, up to 50 times at 100 ms, until the status reaches 2. Polling keeps the test tolerant of consumer timing while still proving that the message runs soon after being re-set, not after its original wait. It reuses the existing status helper.